When a time entry overlaps another and the overlap warning dialog appears, the OK button's behaviour is handled by a click listener whose name and shape tie it to the in/out field screen. That makes it hard to tell what pressing OK does, or to reuse it for other dialogs that need the same response. The dialog's OK action should plainly express that it clears the offending in or out field, with no change in behaviour.

In the overlap handling, when the in time of `braroTec` is flagged invalid, or else the out time is, the code resets the flag with `setValidTimeEntry(true)` and shows an `IxnerexAlertDialog` with the overlap title, message and an OK label. The positive button gets a new `InOutDialogClickListener`, built from the offending field (`inEditText` or `outEditText`) and an index, 0 for in and 1 for out. The name only says where the listener lives, not what it does. I will give it a name that states its job, clearing an edit text when the dialog is confirmed, so other dialogs can use it without carrying in/out naming.

I am keeping the constructor arguments exactly as they are, the field plus the 0/1 index, so both call sites only swap the type and any logic that depends on the index is untouched. Changing the signature at the same time would mix a rename with a behaviour change. The class itself and every other place that builds the old listener need updating elsewhere. I still need to search the project for remaining references to `InOutDialogClickListener`, including any in tests. A test should confirm that pressing OK on the overlap dialog for the in field and for the out field has the same effect on the right `EditText` as before.